ContentPanelLambda and similar restart lambdas import Unit, Function2 and a lambda base class from ad hoc packages (core, functions, lambdas), and the packages differ from file to file. They should use the standard Kotlin runtime types so they link against the real stdlib and are consistent across the codebase.

Today ContentPanelLambda extends LambdaBase from a lambdas package, implements Function2 from a functions package, and imports Unit from core. Sibling classes use basics.Unit, common.Unit, lang.Unit, base.Unit or closures.LambdaBase, so the same runtime types are scattered under several placeholder packages. That cannot match the actual Kotlin stdlib, and callers expecting kotlin.jvm.functions.Function2 would not accept these objects. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. I'm not adding local shims to stand in for those names, because they would keep the split alive.

The class body (captured $state, $height, $showActions) stays as is. The same swap is needed in the other lambda classes, including ActionForwarder, where OneArgFunction becomes Function1. I still need to check whether the old placeholder packages have other users before anyone deletes them, and whether the Lambda constructor arity is passed correctly. A test or build should confirm the class is assignable to kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.